When a user leaves the 3D cube frame-rate test before it finishes, the 10-second report timer keeps running and fires after the activity has already been abandoned with STOP_TEST. Leaving early should stop that pending report so it does not run on an abandoned test.

The renderer's constructor creates a Timer as a local variable and schedules a one-shot TimerTask 10000 ms later to report the frame rate and close the test. Because the Timer is local, nothing can reach it afterwards. When the activity sees that the test is not over, it sets STOP_TEST and finishes, but the task still fires later. Anything that task does then runs against a test that has already been abandoned.

I'll keep the Timer in a field and add a small public method that cancels it. The activity calls it in the branch where it abandons the test. Timer.cancel drops any scheduled task and is harmless if called more than once. If the task has already fired, isTestOver is presumably true, so that branch is skipped anyway. A test should check that leaving before 10 seconds produces no later report.